Two problems with the expandable text view. Tapping a message entry opens its web page, but the same tap then carries on and also expands or collapses the text. And when a row in a scrolling list is collapsed, it can shrink to the wrong height, one that does not match its own text. A tap on a message should only open the link and still be recorded by click tracking. Collapsing should always return the row to the height of its own first maxLines lines.

In onClick, the branch that handles a tapped message calls AppNavigator.openWebView and then falls through to the expand/collapse logic. So one tap both navigates and toggles. I'll end that branch early with a return. Before returning I have to call SensorsDataAutoTrackHelper.trackViewOnClick(v), or this path would stop being tracked. The rest of the method probably records the click the same way, so I should check that. The toggle path itself stays as it is.

For collapsing, the animation currently targets expandedHeight, which onMeasure saves. In recycled list rows that value is probably stale and left over from whatever text the view measured last. Trusting onMeasure here is fragile. Instead I'll rebuild the value at click time from this row's own state. extraHeight is getHeight() minus the text view's height. expandedHeight is extraHeight plus getLayout().getLineTop(maxLines) plus the compound top and bottom padding. This relies on the text having at least maxLines lines and a non-null layout. That probably holds whenever expandCollapse is visible, but I'd confirm it. A test should collapse a row after its view was reused for longer text and check that the final height equals that row's own clamped height. It should also check that a message tap opens the link without toggling.